The keyboard-showing task in app.tasks is imported under a different alias in each caller: RunnableDispatcher here, and KeyboardTask and PairRunnable elsewhere. These misleading names hide what the posted runnable does. Every call site should refer to it by its real name, ShowKeyboardTask, with no change in behavior.

ClickDispatcher imports app.tasks.ShowKeyboardTask as RunnableDispatcher. In the password dialog branch it posts that runnable on codeDialog.passwordInput with kind 9, the edit view and the activity, after a 120ms delay. The alias suggests a general dispatcher, not something that shows the keyboard. Other callers use the same class under the names KeyboardTask (ActionClickRouter) and PairRunnable (DelayedRunnable and DispatchTask), so a reader can't tell that it is one shared class. I'll drop the alias and use ShowKeyboardTask directly, and do the same in those other files so that searching for the class finds every use.

This is a rename of the reference only. The constructor arguments, the 120ms delay, the null check on the edit view and the try/catch around postDelayed all stay as they are. Nothing else in this file should still refer to RunnableDispatcher, but a compile will confirm that. No new test is needed beyond the build passing. An existing check that the keyboard appears for the password dialog would still apply.